The in-app payment page has two problems. If the page fails to load, the user sees a toast and the page closes, but the game is never told that the payment failed. Any link the page follows, including links to unrelated sites, opens inside the same payment web view that holds the pay page's "jsObject" interface. A load failure should reach the game as a failed payment, and only account-server pages should stay in that view.

Today `onReceivedError` in `PayActivity` hides `loading_tip`, shows the `lt_load_page_fail_msg` toast and calls `finish()`. Nothing goes back to `PritatixPay`, so the game's pay callback never fires. I'll call `PritatixPay.getInstance().payFailNotify` with the same message before finishing. That way the game gets `resultMsg` equal to that string and the activity still closes. `shouldOverrideUrlLoading` currently sends every URL to `view.loadUrl`. That means any site the page links to runs in the WebView where "jsObject" is registered.

I'll compare the host of the requested URL with the host of `SdkConfigUtil.getSdkConfig().getAccountUrl()`. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. If no app can open it, I catch `ActivityNotFoundException` and drop the link rather than crash. I use `TextUtils.equals` because `getHost()` can be null for schemes without a host; such URLs then count as foreign. A same-host URL with a query string still loads in place. This hook doesn't cover pages loaded directly with `loadUrl`, such as the WeChat H5 page. So the WeChat service also has to remove "jsObject" before it loads its page.

Tests should pin down four things:
- A load error reports the failure message and finishes the activity.
- A link to another host returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link.
- A same-host link with `?step=2` loads in the WebView.
- After the WeChat page loads, "jsObject" is gone.